Sharing from the Weather screen, the Air Quality screen or the Dashboard can crash when the current temperature or the AQHI reading has not loaded, for example when a user taps share early or a request has failed. Opening the Weather screen can also fail when the current observation is missing but a forecast is cached, or when the forecast is unusually short. In each case the app should keep working. A missing value should show as a dash, and the real numbers should appear once they arrive, so a slow or failed request never takes the app down.

Today the share handlers in WeatherFragment and AirQualityFragment fill the temperature and AQHI placeholders straight from the CacheHelper fields. They call mWeatherData.getTemperature() and mAQHIData.getObservation() with no check. A comment in AirQualityFragment even says those readings must have been loaded before sharing. Nothing in the UI enforces that, so a share tapped before a load finishes, or after a failed one, throws a NullPointerException. The high/low logic in WeatherFragment has the same problem. It calls TimeHelper.isSameDate on _weatherData.timestamp, so a cached forecast with no observation crashes the screen as it opens.

I would guard at the point where each value is read rather than hiding the share button until data arrives. Hiding the button would add state to three screens and would still fail if the cache is cleared later. For the temperature I pass null through to getDisplayTemperature and keep the unit suffix. For the AQHI I put in "-" directly. The user then gets "It is -°C and the AQHI is - where I am." It still reads as a sentence. For high/low, a null _weatherData should take the same branch as a forecast that is not for today's date. I still need to check that getDisplayTemperature really renders null as a dash. The Weather screen test expects "-°" in currentHighLabel, so it has to. The Dashboard's share path also needs a look, because the test shares from the activity's decor view, and that code probably reads the cache the same way.

The forecast pager is a second edge case. A cache holding a single WeatherForecastPart, with an icon code the app probably does not map, such as "99", should still render a page labelled with its period name. It should not index past the end or fail on the icon lookup. Any code that assumes at least two parts, like the mForecastParts.get(1) in the same-date branch, needs a careful look. While I am in the pager's touch listener, I also want ACTION_CANCEL to re-enable pull-to-refresh the way ACTION_UP does. Otherwise a cancelled horizontal drag leaves the swipe refresh off.

Testing this is racy. The app's requests run on AsyncTask.THREAD_POOL_EXECUTOR and post back to the main looper. If I null the cache while a load is in flight, the result may come back and refill it before I tap share. So the test first waits until the pool has no active tasks, its queue is empty, and the main looper is idle. Only then does it clear mWeatherData and mAQHIData and share. That gives a deterministic "values missing" state without mocking the network layer.

The sharing test switches the four alert cities off, so the plain no-alert message is the one shared. It then checks the same dashed sentence from the Weather screen, the Air Quality screen and the Dashboard. The Weather screen test has two parts. First it seeds a one-part forecast, idles the looper, and asserts the last pager child shows "Thursday", then waits until the real forecast fills six pages. Second it clears mWeatherData before opening the screen, asserts the high label reads "-°" at first, and waits for it to become "-1°" once the forecast's daytime period is applied.

These tests pin the user-visible outcome: no crash, a dash where a value is missing, and the real value once it loads. They do not assert on how the null checks are written, so later changes to those branches stay free as long as that behaviour holds.